The shared framework that the service logic classes sit on has had its API renamed. Model callbacks now arrive through `onSuccess`. State changes go out through `setState`. The logic registry hands out an account manager, whose `getFriend` and `getUserSchool` give the current user. `UserInfoLogic`, which handles username changes and avatar uploads, still uses the old names, so it no longer builds and its results never reach listeners. It should be brought in line with the new API. Its behaviour must stay exactly the same: the same state codes, the same local user and school updates, and the same error messages.

`UserInfoLogic` tracks two outstanding requests, `nameRequestId` and `portraitRequestId`. When a result arrives, it checks for a successful `PostResult`. It then updates the cached `Friend` and the stored `UserSchool` through the login logic and reports progress with `notifyStatus`, using a first byte for the operation (0 for name, 1 for portrait) and a second byte for the phase (1 started, 2 success, 3 failure). The callback it overrides is named `onResponse`.

The framework now uses different names. `ModelCallback` expects `onSuccess(int, Object)`, and the state method on `ServiceLogic` appears to be `setState` with the same three arguments. The sibling classes are switching too: `SystemNotifyLogic` and `AttentionLogic` move to `onSuccess` and `setState`, and `CircleLogic` moves to `onSuccess`. `CircleLogic` also stops using `getAccountLogic().getCurrentUser()` and uses `getAccountManager().getFriend()` instead. Because `onResponse` is annotated `@Override`, it will fail to compile once the interface no longer declares it. The `getLoginLogic()` calls also need to move to the account manager.

I am keeping this a pure rename. I could add an adapter in `ServiceLogic` that keeps `notifyStatus` delegating to `setState`, which would spare me editing every call site. But the other logic classes are being converted directly, so a leftover alias would mean two names for the same thing. The state bytes and payloads stay exactly as they are. The success payload is still the updated `Friend` when one exists. If not, the name branch falls back to the raw new name and the portrait branch to the `Photo`. `pendingNames` handling is unchanged, and so is the removal in `onError`. I am also assuming that `getAccountManager()` exposes `saveUserSchool` with the same meaning as before, and I need to check that before relying on it.

Some edge cases need to survive the change. `getFriend()` may return null, and the existing null checks on `user` and `school` already cover that, so they stay. In `uploadPortrait`, a `FileNotFoundException` still reports (1, 3) with the exception itself. There is a subtle point in the name branch: `pendingNames.get(nameRequestId)` can return null, and that is reported as a failure using the `username_update_fail` string. I am not changing that. Nor am I touching the unconditional `(ModelItem) result` cast at the top of the callback.

Beyond this class, anything that listens to `UserInfoLogic` probably needs to move to the new listener API as well. `CompletePersonalInfoFragment` already calls `addListener` on the profile manager and receives `EventSource`, and other screens likely need the same treatment. `getLogicRegistry()` must really expose `getAccountManager()`, which `CompletePersonalInfoFragment` already calls, and the remaining `getLoginLogic()` callers elsewhere need a look.

For tests, I would drive `onSuccess` with a successful `PostResult` for the name request and check three things: the listener receives (0, 2) with the `Friend` renamed, the `UserSchool` gets the new name, and `saveUserSchool` is called once. A failed `PostResult` should produce (0, 3) with the failure message. For the portrait request, a `Photo` result should produce (1, 2) with the updated portrait resource, and a non-`Photo` result should produce (1, 3). `onError` should produce the phase-3 code for whichever request id matches, and nothing for an unknown id.